When toggling the Trakt background sync preference in the sync settings screen, any failure while scheduling or cancelling the background job is silently swallowed. Nobody can tell why background sync did not start or stop. Such failures should be recorded so they can be diagnosed, while the preference click still behaves as handled.

In the click listener of `SyncSettingsFragment`, I build a `FirebaseJobDispatcher` on a `GooglePlayDriver`. I then read `PreferenceUtils.isTraktBackgroundSync` at click time and either schedule the job or call `cancelAll`. The whole block sits in a try/catch whose catch is empty, so a dispatcher error, for example from Play Services, vanishes without a trace. The listener then returns true regardless.

I keep the control flow exactly as it is: the broad catch stays and the listener still returns true. Crashing or rethrowing from a preference click would be worse for the user than a missed job. The only new behavior is a `Logger.error` call tagged "SyncSettingsFragment" with the exception message. That needs the project's existing `Logger` import, and I update the comment so it says errors are logged instead of dropped. `getMessage()` may be null, which concatenates as "null" and is acceptable. A test could force the dispatcher to throw and check that an error is logged and the click still returns true.